SaveSessionTask, the coroutine body that saves a finished session through MainViewModel's repository, is written against types and method names that tell a reader nothing: a base class va.i_2, a continuation type ta.e_2, and methods a and q. Anyone reading it has to guess which method builds a copy and which does the work. It should follow the standard Kotlin coroutine contract, so its role and entry points are clear. What it does when run must not change.

Right now SaveSessionTask extends va.i_2 and passes arity 2 and the continuation to super. It overrides a(Object, ta.e_2) to return a fresh SaveSessionTask with the same viewModel and record. Its invoke casts the second argument to ta.e_2, calls a, and returns whatever q gives back. q calls kotlin.ResultKt.throwOnFailure on its input, calls viewModel.repository.insert(record), and returns Unit.INSTANCE. That shape matches a two-argument Kotlin suspend lambda. So I'll have it extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename a to create and q to invokeSuspend. The framework already calls those names, and the related screen coroutines are moving the same way. Writing a local wrapper with clearer names would keep the odd base class and leave the framework's real entry points hidden.

The body has to stay exactly as it is: throwOnFailure first, then a single insert, then Unit. invoke should keep returning the result of invokeSuspend. Some sibling classes throw that result away, but I won't copy that here. invoke also never casts its first argument, and it should stay that way. Any other code that still refers to va.i_2, ta.e_2, a or q for this class probably needs a look.

A test should check three things. Invoking the task with any scope and a continuation inserts the record exactly once and returns Unit. create returns a separate instance that holds the same viewModel and record. A failure result passed to invokeSuspend throws before anything is inserted.